The axis checks in ValidatingXPathHandler compare against raw integers (9, 1, 11), and a comment explains what each number means. That is hard to read and fragile if the numbering ever changes. The checks should name the attribute, child and self axes directly, with the same validation behaviour as today.

In the step-handling code, `axis == 9` sends the step to validateAttribute and `axis == 1` sends it to validateChild. Any axis other than 9, 1 and 11 calls `ctxt.setValid()`, which ends checking, while 11 keeps the current type. A later branch repeats the `axis != 11` test. The numbers only make sense through the comment, and they assume Jaxen's internal numbering. Jaxen already exposes these values as constants in org.jaxen.saxpath.Axis, so I'll import that class and use Axis.ATTRIBUTE, Axis.CHILD and Axis.SELF. I'll also reword the comment to describe axes by name instead of by number.

I need to confirm that those constants really are 9, 1 and 11 in the Jaxen version we build against, or behaviour changes quietly. I'd prefer the library constants over local ones because they track the library's definition. Both places that test for the self axis need the same substitution. Existing tests that validate attribute, child and self (`.`) steps, plus some other axis such as parent that ends as valid, should keep passing unchanged. That is the guarantee to pin down.